Undoing the last ball in the gully cricket score screen breaks in a few situations. When an innings ends all out on the sixth ball of an over, undo cannot find the ball to remove. Undoing the first legal ball of the opening over is handled as if an over had ended. Undoing a run-out of the non-striker puts the wrong batsman on strike. When saving the undo fails, the screen keeps its half-changed local state. Undo should restore the exact state before the ball in all of these cases, so that the scorer can trust it.

The undo routine picks the over that holds the last ball. It uses the inning card's current over, unless the match's over limit equals the card's completed-over count. In that case it uses the over before it. That covers only one case, an innings that ran out of overs. When an over is closed and the next has not begun, current over has already moved on. This also happens when the side is all out on an over's last ball, with overs still left. The fixed-limit test then fails, findOverByNo returns null for an over that does not exist, and undo does nothing useful.

I want to stop guessing from the over limit and ask the data directly. I'll first look up the current over. If that comes back null and current over is above 1, I'll look up the previous over. If that over exists, I reopen it. I set ball number to 6 and lower both overCompleted and currentOver by one, so the card is back in the middle of that over with six balls bowled. Inning 1 and inning 2 need separate branches, because they use different cards. This rule covers the overs-exhausted case and the all-out case the same way, with no special test on scoreCard.getOvers(). Because the reopened card now reads ball 6, the later rollback that checks for ball number 1 will not also take the counters down. That avoids a double decrement. The other scoring activities get the same fix.

Second, when the undone legal ball is ball 1, the code sets overChanged to true every time. In over 1 there is no earlier over, and the ball number only falls to 0, yet the save step still treats it as an over change and swaps strike instead of reloading. So I'll set overChanged only when the current over is above 1, which matches the branch right beside it that already makes that distinction.

Third, the wicket undo. lastBatsmanId names the player who was dismissed. If that is not the batsman who faced, it is a non-striker run out. The code then restores that player and makes him striker, which swaps the ends. He should come back as non-striker, and the batsman who faced should be striker. I'll fix that and update the comment to match.

Fourth, the two asynchronous calls in this area have empty onFailure handlers. These are probably the save calls after undo. If one fails, the local cards are left changed but the server is not. I'll call loadMatch() in onFailure, so the screen reloads to whatever is stored and does not show a state that was never saved.

Tests should cover these cases in both innings. First, all out on the sixth ball of an over with overs still left: undo should land on that over at ball 6 with the counters one lower. Second, all overs bowled: the same result. Third, undo of the first legal ball of over 1: ball number goes to 0 and overChanged stays false. Fourth, undo of ball 1 in a later over: it still rolls back to the previous over. Fifth, undo of a non-striker run-out: the dismissed player returns as non-striker, and the batsman who faced returns as striker. Last, a failed save should trigger a reload.